The certification screen, which handles requesting the SMS code and confirming it, calls its toast, JSON post and "remember the certified user" helpers through a class named `g` in package `b.h.b`, using methods named `m0`, `x0` and `w0`. The names say nothing about what the calls do, so the screen is hard to read and hard to change safely. The other call screens have the same problem. The screen should behave exactly as it does today: the same messages, the same gateway requests and the same saving of the user id on success. Only the calls should be readable.

CertificationActivity relies on `g` for three things. `g.m0(context, text)` shows a short message for each user-facing condition: phone number too short, SMS not yet requested, code too short, request succeeded, certification succeeded, and any `resultMessage` returned by the server. `g.x0(jobj, url)` posts a JSON object and returns the response text or null. The SMS request targets `cdUrl + cdSmsPort + "/callappgw/SmsGenCertCode"`, and the certification call targets `netUri`. `g.w0(this, userId)` runs after a successful certification, just before `finish()`, and probably stores the certified uid. None of these names tell a reader what the call does, and the class name itself is unclear.

The shared helpers are being collected in `app.common.util.CommonUtil`. In that class `showMessage` is a plain `Toast.LENGTH_SHORT` and `postJson` is the JSON post that every gateway command goes through. CallCancelActivity and CallKindnessDriverActivity are moving to it in the same way. I want this screen on the same class so a reader sees one vocabulary everywhere. I am making it a direct swap: `m0` becomes `showMessage`, `x0` becomes `postJson`, and `w0` becomes `keepCertifiedUid`, all with the same arguments. I could wrap the calls in local private methods inside the activity, but that would keep a second naming layer and duplicate what CommonUtil already gives every screen.

Edge cases depend on the new helpers matching the old behaviour exactly. The callers check `null != receivedMsg` before parsing, so `postJson` must still return null on failure and must not throw. `keepCertifiedUid` must persist the uid under the same storage key that the rest of the app reads. Otherwise a user who certified before this change would look uncertified afterwards. I still need to compare that key against whatever reads it. The calls that run in `onPostExecute` pass `CertificationActivity.this` as the context, and that stays as it is.

Beyond this file, the import of `b.h.b.g` has to go everywhere it is used. Other screens such as CallRequestDetailActivity are switching the same way, and that file also renames a DAO field from `dbHelper` to `helper`. Those edits have to land together so the project builds. A test should pin down three things. It should check that `postJson` returns the response body on success and null on an HTTP or I/O failure. It should check that `keepCertifiedUid` followed by the existing uid read returns the same id. It should also check that each validation branch in this screen still shows its exact Korean message.